In the dark night chat screen, switching modes only toggles the action buttons. The mode's own views, meaning the chat or the skip texts, and its side effects are not applied. Reapplying the current mode should show the correct content too, so the screen matches its state.

Right now changeMode stores the mode on the fragment inside withBindingSafe and then only adjusts button visibility. llButtons is hidden in Skip, and the two skip buttons btnSkipReturnSearch and btnSkipExitChat are shown only in Skip. OpenFromMe keeps the open button disabled. Nothing brings up the mode-specific views or runs the mode's side effects. So a call with no argument, which is meant to reapply the current mode, leaves the chat or skip text area out of sync.

The plan is to run a ChangeModeAction for the mode against the binding right after the mode is stored and before the button toggles. That keeps the per-mode view logic in one place instead of adding more visibility branches here. Its side effects now fire on every changeMode call, including reapply calls. I still need to check that they are idempotent. A test should confirm that each mode, and a repeated reapply, yields the right visible views and buttons.